The WebSocket code in the client service, in MainActivity and in the JWebSocketClient base class talks to the WebSocket library through unclear single-letter names. The imports are `f.c.q.h` and `f.c.m.a`, and the calls and overrides are `a(...)`, `b(...)`, `t()`, `f()` and `y()`. These names are hard to read and do not tie clearly to the library's documented API, so it is hard to tell which callbacks fire. The code should use the library's real public classes and methods, and the connect, reconnect, open and message behaviour must stay as it is today.

The service builds an anonymous JWebSocketClient and overrides `a(h)` to resubscribe every channel from `MainActivity.Companion.getSocketRequestMap()`. It overrides `a(String)` for text frames and `b(ByteBuffer)` for binary frames, which it turns into a string and routes through `dispatchMessage`. It calls `t()` inside a thread that catches `InterruptedException`, checks `f()` before `reconnectInBackground()`, and calls `y()` inside that background reconnect. From how each is used, these map to `onOpen(ServerHandshake)`, `onMessage(String)`, `onMessage(ByteBuffer)`, `connectBlocking()`, `isClosed()` and `reconnectBlocking()` on `org.java_websocket`'s `WebSocketClient`. I will rename each one to its readable public name instead of wrapping the opaque names in helpers, because a wrapper would keep the unclear API underneath.

This cannot be done in one file. JWebSocketClient has to extend `WebSocketClient` with `Draft_6455` and override `onOpen`, `onMessage`, `onClose` and `onError`, otherwise the overrides here will not compile. MainActivity makes the same calls and overrides, including `connectBlocking(1000, TimeUnit.MILLISECONDS)` and `isClosed`, so it changes at the same time. Other modules that still import single-letter packages probably need the same treatment. Some of that changes at the same time, such as the `Publisher` interface in the rxcache strategy.

Some details need care. The text and binary handlers become overloads of `onMessage`, so `@Override` on each one must bind to the right parameter type. `super.onMessage(bytes)` should reach the library's default, which I still need to check. `connectBlocking()` throws `InterruptedException`, which matches the existing catch. The reconnect is wrapped in a broad `Exception` catch. The comment that still says "When f is true" should be reworded to refer to `isClosed()`. A test should check three things: opening the connection triggers resubscription, a binary frame and a text frame with the same content reach `dispatchMessage` identically, and a closed client goes through `reconnectBlocking`.